The checkout cart item presenter still builds its click streams through the old ViewClickObservables helper and imports CompositeDisposable from a bare disposables package. The other views in this migration already use RxJava's io.reactivex CompositeDisposable and the Kotlin-style click extension from app.rxview. This presenter should match them so the module compiles against the same Rx types. Root and customization click behaviour, including debounce and main-thread delivery, must stay exactly as it is.

Right now CartItemPresenter wires two click streams through ViewClickObservables.clicks. One is on binding.root(), and only when the item is in the combo flow and shouldDispatchItemClick is true. The other is on binding.customization(). Both debounce by CUSTOMIZABLE_CLICK_DEBOUNCE milliseconds and observe on the main scheduler. The file also imports CompositeDisposable from a bare disposables package. The neighbouring views being migrated now use io.reactivex.disposables.CompositeDisposable and the app.rxview clicks extension. The disposable factories are moving from the unclear tf.b_2 type to the io.reactivex type. A presenter left on the old imports would likely no longer line up with the disposables its callers hand it through addTo.

I'll keep the change mechanical. I'll swap the import to app.rxview.clicks and call binding.root().clicks() and binding.customization().clicks() in place of the static helper. The debounce, observeOn and subscribe chain stays the same. I'm choosing the extension over RxView.clicks, which one other file here uses, because app.rxview is already this file's package for click sources. I also need to add an explicit import of com.calteria.user.R. That R class probably used to resolve some other way. I should check the file still builds without relying on any other R.

The edge cases stay unchanged. A full stockout still passes false, so no root subscription is made. Each bind still adds another customization subscription to the caller's disposable. A test should check that rapid taps inside the debounce window collapse into one callback on the main scheduler. It should also check that a combo item with shouldDispatchItemClick false gets no root click dispatch.